In the PiP frames screen, and in the solo and multiplex frame screens too, calling the observer setup again (for example on reconnect) stacks duplicate observers. One emission then runs the request-state and frames handlers several times. Each screen should react exactly once per emission, however often setup runs.

Right now `setObserver` attaches a fresh observer to `viewModel.requestStates` every time it runs. It also observes the LiveData that comes back from the frames request with `this@PipFramesActivity` as owner. Because the activity is the lifecycle owner, nothing is detached until it is destroyed. Each repeat call therefore adds another active observer. Then `allPipFramesList` gets reassigned and the UI gets rebuilt once per stacked observer.

The fix I'd use is to call `removeObservers(this)` on each LiveData just before observing it. For the frames call I can use `.also { removeObservers }` on the returned LiveData, so the chain keeps its shape. A flag like "already observing" would be a worse fit. The frames LiveData may be a new instance on each call, so the flag would have to track it, and the view model's states may need re-observing. I'll apply the same change in `SoloFramesActivity` and `MultiplexFramesActivity`. A test should call setup twice, emit once, and check the handler runs a single time.